Screens built on the shared refresh base classes must cast getPresenter() to their own presenter type at every call. The casts are noisy and unchecked, so a wrong presenter only fails at runtime. We want typed presenter access, with mismatches caught when compiling.

Today CollectionLineFragment calls refreshCollections and setupRecyclerView through ((CollectionLinePresenter) getPresenter()) in initView, initData, refreshData and showLoading. Each call pays a cast because getPresenter() probably returns only a general presenter type. The same pattern recurs in the other refresh fragments and activities. The casts compile even if a class is wired to the wrong presenter, and they clutter every call site.

I could cache a typed presenter field in each subclass, but that only moves the cast. The class declarations already take several type parameters, probably including the presenter. So the better fix is for RefreshFragment and RefreshRecycleViewActivity to return that generic type from getPresenter(); I still need to confirm their signatures. Then every subclass drops its casts at once. Behaviour should not change: showLoading still calls super and then refreshCollections. Compiling every subclass is the real test, plus a check that refresh still reloads the collections.